The inventory screen's use-button handler is hard to read. The bridge and explosives checks call model methods named getRobotCellValue and getRobotCellFlag, which sound like a raw cell value and a flag. In fact they count the open sides and the clearable neighbours around the robot. The comments repeat those misleading terms. Boolean tests are written as comparisons with true, and a listener parameter is called arg0. I want the names and comments to say what the numbers mean, without changing any behaviour. Then the next person who touches the item rules won't misread the one-or-two-sides logic.

In InventoryScreen's click handler, the bridge branch reads model.getRobotCellValue() into val. When val is 2 it sets sidesNeeded. When val is 1 it calls useItemSimple. The explosives branch does the same with getRobotCellFlag() and flag. In PyramidGameModel those getters only pass through to map.countSideOpenings and map.countClearableNeighbors for the robot's cell. So "value" and "flag" are wrong names. The numbers are counts of open sides and of blastable stones next to the robot. The comment "read the cell flag instead of the value" keeps that confusion alive. Anyone who thinks 2 is a cell type code will misread why a side picker appears.

I'll rename the model methods themselves to countSideOpenings and countClearableNeighbors, matching the map methods they wrap. The other option is to keep the getters and only rename the local variables. That leaves the misleading API for every other caller. The methods are final public members of PyramidGameModel, so I need to find every call site in the project. ItemRulesTest asserts on both getters and needs updating, and there may be others I still need to check. In the screen, the locals become sideOpenings and clearableNeighbors. I'll reword the comments to talk about the robot cell's open sides and the sides that can be blasted. The comparisons stay exactly as they are: 2 means sidesNeeded, 1 means use directly, and anything else leaves used false so the cannot-use message shows.

While I'm in this handler, I'll drop the == true comparisons on usingItem, the itemId.equals checks, generalItem, sidesNeeded and used. I'll also rename onNothingSelected's arg0 to parent. These are purely cosmetic. The try/finally guard around usingItem and the goToScreen(100) call on success stay the same. ShopScreen has the same == true style on busy and the same arg0 parameter, so I'll tidy that too for consistency. Its gallery adapter, ItemImageAdapter2, gets the clearer name ShopItemImageAdapter. That rename has to reach the adapter class itself as well.

Nothing should behave differently, so the tests should keep pinning the existing numbers under the new names. With both sides of the robot open, countSideOpenings returns 2. With a single stone beside it, countClearableNeighbors returns 1. The useItem results and tile changes that follow should stay the same. If the project compiles with no leftover references to the old getter names or the old adapter class, and these assertions still pass, the refactor is complete.